The neutral value of the border-tilt type is spelled `BorderTilt.neutral`. That lowercase name breaks from the PascalCase used for other constant-like values in the project, such as `WeatherWidgetState.Loading`, `WeatherWidgetState.PermissionRequired` and `GlassMode.Dark`. The neutral tilt should be referred to as `BorderTilt.Neutral` everywhere the glass modifier and the tilt-sensor state use it, and nothing else should change. With one consistent style, readers are not left guessing at the right casing, and the glass code stays uniform with the rest of the launcher.

In this file the neutral tilt shows up in several places. `liquidGlass` falls back to it when `reactsToTilt` is off or the theme's `gradientTiltEnabled` is false. `rememberBorderTiltState` uses it for the initial `mutableStateOf` value. Inside the `DisposableEffect` it also resets to neutral when the effect is disabled, when no gravity or accelerometer sensor is available, on the first reading when the baseline is captured, and in `onDispose` after the listener is unregistered. Each of these places currently writes the lowercase `neutral`.

The change itself is a rename of the companion value, so the declaration on `BorderTilt` has to become `Neutral` as well. That declaration probably lives elsewhere, and I still need to find it. I will rename it in place rather than keep a deprecated lowercase alias. The type is internal to this code, so there are no outside callers to protect, and an alias would only keep both spellings around. After the rename I should search the project for any other reference to `BorderTilt.neutral`, including tests and previews, because any leftover reference will stop compiling. A compile failure is the best way to make sure nothing is missed.

Behaviour must not change. Every reset point keeps assigning the same neutral value, and the animation targets (`rawBorderTilt.x` and its counterpart) still read from it. A focused test could check that `rememberBorderTiltState(false)` yields `BorderTilt.Neutral`. It could also check that with no usable sensor the state stays at `BorderTilt.Neutral`. The main guard, though, is that the project builds and the existing tests pass without any remaining references to the old name.